Saving a template result copies the file into the export folder and runs the media scan on the main thread, so the screen can stall while a large file is written. The image-save path already does its work in the background, but the two paths report the outcome differently. A failed save also hands the caller whatever path an earlier save left behind. Template export should not block the UI, should not touch a closing screen, and both paths should tell the caller the path of this save, or nothing if it failed.

Right now the template branch sets playing, then, if path is null, calls ToastUtils.prepare(). Otherwise it calls h_2.m to copy into TpDir.getTemplateExportAbsPath() and MediaScannerConnection.scanFile, all inline on the main thread. It then stores savedPath, shows the "Saved" MessageToast, and calls the callback with savedPath. The image branch already runs MediaManager.saveImageFile on ThreadUtils.executor and posts back to the main thread with an isFinishingOrDestroyed() guard. Its callback also receives savedPath, so on failure it gets a stale earlier value, or null if nothing was saved before. The template branch has the same problem when path is null.

I'll move the copy and scan onto ThreadUtils.executor and post the result back with ThreadUtils.postOnMainThread, the same way the image branch works. Instead of duplicating the main-thread tail, I'll pull it into one method that takes the saved path, or null. It bails out if the activity is finishing or destroyed. For a non-null path it records savedPath and shows the toast. It passes the given path, not the field, to the callback. The null-path template case calls that method directly and returns early. The image branch turns its boolean into the image path or null. Once the copy runs in the background, the template branch needs the destroyed-activity guard it lacked before.

One behaviour changes on purpose: a failed save now gives the callback null where it used to give a leftover path. Whoever supplies the callback may need a look to see how it handles null. Tests should check that a successful template save gives the callback the export path and shows the toast, that a null path gives null with no toast, and that nothing runs after the activity is destroyed.